When an xsl:value-of with disable-output-escaping="yes" selects more than one item and its output goes to a JAXP SAX result, only the first item reaches the output unescaped. The separator and every later item come out escaped. Escaping should stay off for the whole produced value, so downstream serializers such as a TransformerHandler write the raw markup as the stylesheet asks.

In XSLValueOf, when the context is JAXP and disableoutput is set, the code sends the javax.xml.transform.disable-output-escaping processing instruction and then writes the first item's string. It sends the enable-output-escaping instruction right after that first item, and only then loops through the remaining items with value.next(), writing the separator (or a space) and each item. A SAX consumer that honours those instructions therefore turns escaping back on before the separator and the rest of the sequence. The characters calls already pass disableoutput, but that flag only matters to our own writer, not to an external handler. The fix is to move the enable instruction so it follows the loop. Then one disable/enable pair brackets the whole value. I prefer this to emitting a pair around each characters call, because one pair is enough and keeps the event stream small. The single-item case behaves the same as before.

The test should compile a 2.0 stylesheet that selects two strings holding markup, with separator "&". It should transform into a SAXResult that wraps a default TransformerHandler over a StreamResult, then assert that the serialized text ends with <out><a>&<b></out>. That checks both items and the separator together.